The auth Koin module no longer compiles. It imports `NetworkModule` from a `di` package where it is no longer found, and it asks for the Gson qualifier under the old name `GsonQualifiers.gson`. It should resolve the shared Retrofit and the qualified Gson the same way the other feature modules do, so the app builds and auth gets its dependencies.

Right now `authModule` imports `di.NetworkModule`. It uses that object's `retrofitQualifier` to build `AuthApi`. It then builds `AuthRepositoryImpl` with two unqualified `get()` calls and `get(GsonQualifiers.gson)` as the third argument. The qualifiers now appear to live together under `app.di3`. Code elsewhere already refers to `app.di3.NetworkModule.retrofitQualifier` and `GsonQualifiers.gsonQualifier`. So the old import and the old member name probably fail to resolve. The fix is only to repoint the import to `app.di3.NetworkModule` and rename the Gson qualifier reference. I am not adding a local qualifier or an unqualified Gson lookup, because either would drift from the single shared binding.

The argument order has to stay as it is: http client, then `AuthApi`, then Gson. The new `AuthRepositoryImpl` constructor takes `httpClient`, `service` and `gson` in that order. The comment above that line still says `GsonQualifiers.gson` and needs the new name. A Koin module check test should confirm that `AuthRepository` resolves with a Gson bound under `gsonQualifier`.